When loading the medication list fails, the pull-to-refresh or load-more spinner keeps spinning. A failed "load more" also skips a page on the next attempt. Separately, the medication screen's factory method builds the settings screen instead. Failures should end the loading state cleanly, retries should fetch the right page, and the factory should build the right screen.

The result observer in MedicationFragment only updates the list on success. On failure it just shows ToastUtil.showToast(resultState.errMessage) and never calls finishRefresh or finishLoadMore on binding.refreshLayout, so the indicator stays stuck. pageNo is probably bumped before a load-more request, so a failure leaves it one page ahead and the next pull skips that page. In the failure branch I'll finish both refresh and load-more, which is harmless whichever one is active. When the failed request was not a refresh and pageNo is above 1, I'll roll pageNo back by one. The guard keeps it from dropping below the first page, and refresh failures are left alone since refresh probably resets pageNo anyway. The empty-view update that follows already runs on both paths.

newInstance in the companion object builds SettingFragment, a copy-paste slip, so it should build MedicationFragment with the same arguments. Tests should cover three things: a failed load-more stops the spinner and the retry asks for the same page; a failed refresh stops the spinner; and newInstance returns a MedicationFragment.